In the package options dialog, the "已选" (selected) label can disagree with the quantity counter. When the dialog opens, the label shows the minimum count (or 1) instead of the count actually passed in. Typing a quantity leaves both the label and the dialog's stored count stale. The label should always show the current quantity.

When the dialog sets up its views, it gives `count` to `numCounter` through `setTextCount`. But it fills `selectedText` from `minCount`, falling back to 1 when `minCount` is empty. So any opening count other than the minimum shows a wrong label until a count callback fires. I can drop that branch and write `count` into the label directly. `count` is already what the counter displays, so the label stays correct even when `minCount` is empty.

`onItemChanged` handles a typed value. Right now it only forwards the value to `listener` and leaves `this.count` and the label alone. Anything that later reads `count` then sees the old number. I'll assign `this.count` first, then notify the listener, then update the label from the field. That keeps the field, the listener and the label in step. The other count callbacks probably already do this, but that still needs a look. A test should open the dialog with a count different from `minCount` and check the label, then type a value and check both the label and `count`.